ItemRow's parameters are named text1, text2 and text3. The names don't say that the first is a string resource ID, the second is a format argument for it, and the third is separate trailing text. Callers have to read the body to use them correctly. Rename them so each name says its role.

ItemRow takes text1 as an Int string resource and text2 as an optional String. When text2 is present, text1 is resolved with stringResource(text1, it) as a format string; otherwise it is read plainly. text3, when non-null, is shown as its own Text with start padding. The numbered names hide these roles, which is why the body needs a comment explaining the text1/text2 relationship. The names I'm choosing are textRes, formatArg and secondaryText. I'm keeping the types and order as they are and not splitting ItemRow into formatted and plain overloads. Renaming clears up the confusion without changing behaviour, and the null fallback stays exactly as it is.

I also rewrite the comment to use the new names. Any call site that passes these as named arguments will break, so I still need to check callers in this file, such as ItemListContent, and elsewhere. There is no behaviour to test beyond that. It would still be worth pinning down that a non-null formatArg produces the formatted string and a null one produces the plain resource.